The background task classes use their own lifecycle hook names (for example onPrepare) instead of the standard Android AsyncTask ones. That makes them harder to read and easy to override wrongly. The news notifier task should follow the standard lifecycle and fetch the app through the service itself.

Right now NewsNotifierTask overrides onPrepare to build a NewsNotifierRequest carrying the current GCM id before doInBackground runs. It reaches preferences through the static NotificationService.getApp(service), both there and where it updates the events poll frequency after a response. The other task classes are moving from custom names like showUploadingMessage, onTaskStarting and onTaskResult to onPreExecute, doInBackground and onPostExecute. ApiAsyncTask is probably moving the same way. If so, an override still named onPrepare would probably stop being called, and the request would never be built.

So I rename the override to onPreExecute and keep its body: it still builds the request and sets the GCM id. I also use service.getApp() instead of the static helper, which assumes the service exposes that method; that still needs checking. A test should confirm the request exists with the stored GCM id before the fetch starts, and that the poll frequency is updated after a response.